The test classes each carry their own copies of the same small helpers: reading a snackbar's text after waiting for it, logging in through the login screen, and looking up a seed user on the test server. BannerTest spells out the snackbar wait and read inline. Gather this shared test plumbing in one place so tests stay short and consistent.

In BannerTest, two places wait until the snackbar_text view exists and then read its text with text(screen, ...): once after tapping the favourite button and once after the YouTube subscription request fails. LoginTest already has a private-ish snackbar(Activity) helper doing exactly this. LoginTest has send(), and AccountTest repeats the same login typing and click inside accountOf. Both LoginTest and AccountTest also carry the same user(name) lookup. That duplication is why I'm moving snackbar, login and user into AppTestBase.

With snackbar in the base class, each BannerTest check becomes a single assertEquals against snackbar(screen). The waitFor stays inside the helper, so timing does not change. The later line that clicks snackbar_action directly stays as it is, since it acts on the button and does not read text. AccountTest's opened() becomes next(), which is probably the existing base helper for the next started activity. The tests should still assert the same Spanish messages.